The Persian (Jalali) dates that entities and view models show, such as purchase dates and coupon end dates, are formatted through classes under com.microsoft.clarity.dl whose names are unclear. Those dates should be formatted with the saman.zamani.persiandate library instead, and the output should keep the same patterns.

In this entity, shortFormattedPurchaseDate wraps purchaseDate in a DateHolder and formats it with DateFormatter("Y/m/d"). formattedCouponEndDate does the same with the "D F" pattern. Both results pass through TextFormat.localize, and each property falls back to "-" when its date is null. The two classes come from a package that gives no sign of being a Persian date library. Other entities use different unclear names for the same role, such as b and c with format call a. I want one library that is clearly named everywhere: PersianDate and PersianDateFormat, whose format call takes the same pattern strings.

The swap here is mechanical. The patterns, the localize call and the null fallback all stay as they are. The other files that use the old package need the same change: the ecard, creditify, vendor and mytakhfifan entities, and the view model that also imports PersianDateFormatter. The library has to be added as a dependency. Tests should pin fixed Gregorian dates to their expected "Y/m/d" and "D F" strings, and check that a null date gives "-".